Some APIs sign nothing (sign version 4), but every request builder signs with some key pair. A null signer falls back to a default one. Callers need a shared "don't sign" key pair they can pass so the request goes out exactly as built, with no signing step.

Today HttpRequestBase holds only the URL and host-extraction helpers, and has no notion of skipping signing. The new HttpRequest builder takes a SignKeyPair and replaces null with SignKeyPair.DEFAULT, so null cannot mean "unsigned". I would rather not add a separate flag or null checks in build(). A SignKeyPair whose sign(HttpRequest2, RequestBody, String, String) does nothing fits the existing call path: build() signs as always, and the signing is a no-op. Keeping it as a single static instance, with empty key and secret, lets everything that handles version-4 APIs share it.

This depends on sign being overridable in SignKeyPair, and on the (String, String) constructor accepting empty strings without failing; both still need a look. The code that maps sign version 4 to this instance is elsewhere and should be checked. A test should build a request with NO_SIGN_KEY_PAIR and assert that its headers and URL are unchanged after signing.